The AdPopcorn SSP native adapter names its local SSPNativeAd variable and the ReferenceNativeAd constructor parameter "ssPpNativeAd". The odd casing reads like a typo and makes the code harder to scan. It should use a clean name instead. This is part of a wider tidy-up across the SSP integration, with no change in behaviour for publishers.

Right now loadNativeAd builds an SSPNativeAd, sets the placement app key and placement id on it, and hands it to a new ReferenceNativeAd together with the CustomEventNativeListener. It then calls loadAd. The ReferenceNativeAd constructor keeps the ad in its nativeAd field, stores the listener, and registers itself as the ad's native event callback listener. Throughout this path the instance is named "ssPpNativeAd". I can't tell why it has that casing, and it doesn't match "nativeAd" or the SSP prefix used elsewhere. I'll rename it to "sspNativeAd" in both the adapter method and the constructor parameter.

This is only a rename of a local and a parameter, and neither is visible outside the class, so nothing else has to follow. The order matters and must stay exactly as it is. The constructor stores the listener and registers the callback before loadAd runs, and the native event listener is set afterwards, as the existing comments say. I'm not reshaping the wrapper here. The renderer's redundant casts and the loader's duplicate url local are cleaned up in the same pass, but they are separate edits. No new test is needed beyond the existing native load path still compiling and reporting to the listener given to its own wrapper.